The solitaire engines don't agree on what to call the TableScene they receive in giveCards and setUpScene. In LaCoppia it is "game", in Tiramisu "parent", and in LaRiunione and NonnoAntonio "root". Anyone reading or comparing engines has to re-learn the name each time. "game" is also misleading, because the object is a scene and not the game engine. I'd like every engine to use one consistent, accurate name for this parameter, matching the TableScene type. Behaviour must stay exactly the same. This is a readability cleanup only.

In this engine, giveCards(TableScene game, LayoutBuilder assets) and setUpScene(TableScene game, TextureDefaults resources) both name their scene parameter "game". In giveCards it goes only to assets.buildItalianDeck. In setUpScene it is used in three ways: attachChild for the scoreboard from scoreboardAtBottomRight, a cast to SolitaireScene, and the last argument of every assets.createEmptyPile call. That covers the sixteen grid piles and the deal pile. The other engines do the same job under other names: Tiramisu uses "parent", and LaRiunione and NonnoAntonio use "root".

The trouble is the inconsistency and, here, the misleading word. Inside an engine class, "game" reads like the engine or game state, yet the type is TableScene. The value is later cast to SolitaireScene, and the local that receives the cast is already called "solitaire". "scene" fits the type and is not used for anything else in these methods. So I'll rename the parameter to "scene" in both methods, here and in the other engines, so every override reads the same.

I could instead rename only the parameters that clash, or bring the others in line with one of the existing names. "root" and "parent" both hint at a tree node, which is partly true since the scene gets children attached. But they say nothing about which object it is, so they would be a weaker standard. I'll leave the other parameters alone. "assets" and "resources" in this file, and "helper" and "textures" elsewhere, are also inconsistent. Changing them would widen the edit, and they don't have the same misleading problem. Local variable names and the layout arithmetic stay as they are.

The main risk is shadowing or a missed use. Every reference to the old name has to be updated, and I need to check that no local or field called "scene" already exists in these methods. Shadowing a field would silently change which value is used. This file declares sceneH as a local, which is distinct from "scene", so there is no conflict there. The cast line becomes solitaire = (SolitaireScene) scene, and nothing else about it changes. For the remaining engines I still need to check each body for an existing "scene" identifier before renaming.

Java parameter names don't belong to the method signature for overriding, so the abstract declarations in DefaultEngine need no change for this to compile. If its declarations use yet another name, they probably should also read "scene" for consistency. I'll look there, along with any Javadoc @param tags or comments that mention the old names. The comment in giveCards about filling the grid column by column doesn't name the parameter, so it stays as it is.

No behaviour changes, so no new test is needed. The existing checks are what matter: the project compiles cleanly, and any tests covering deal layout or scene setup for these engines still pass. Those should confirm the same sixteen grid cells get placed in the same positions, the same cards are dealt, and the scoreboard is still attached. A quick search for each old parameter name inside these methods would confirm that none slipped through.